The police/alert area list page is out of step with the rest of the areas feature. It lists only the user-defined areas, so the fixed home, company and school entries never appear even though the view model tracks them. Tapping a row or the header sends raw values instead of the screen's event type. The page also still uses older names for the area label field, the gradient background, the fragment-manager local, the header row and the express ad. The page should show the fixed areas first, send proper events, and build against the current shared components.

Right now the list composable in PoliceListPage reads companyArea, schoolArea and otherArea from AreaViewModel but only hands `areas` to `items`, so those reads are wasted and the fixed slots never show. The AreaDataListener keeps writing a home, company and school entry into the view model's single-value states, using an empty area of that type when the database has none, and now fills `viewModel.areas` with everything else. So the page has to assemble the full list itself: home first, then company and school, then the user-defined areas, then the trailing other-area slot. I need to read homeArea as well, since it isn't read at all today. Each fixed slot is always non-null because of those fallbacks, so no null filtering is needed, and a fresh install still shows three placeholder rows plus the other slot.

Events are the second issue. AreaViewModel declares a UiEvent sealed type with ShowArea(area), but the row click posts the AlertArea itself and the header click posts `viewModel.text`, a mutable string state. Whatever collects those events probably matches on UiEvent, so these posts would not dispatch correctly. I'll wrap the row click in UiEvent.ShowArea(area) and make the header post UiEvent.Empty. I considered keeping the header posting the text state, but an empty event is what the header tap actually means, and keeping the event type uniform keeps the collector simple.

The remaining changes are about following renames in shared code rather than new behaviour. The row label uses `areaName`; the entity field is now `areaTitle`, and the per-type fallback strings (R.string.jy, h8, hf, he) stay exactly as they are, so a blank title still shows the default label for its type. The preview's GradientScreen is now reached through ScreenBackground. The header composable is IconLabelRow instead of TitleBar, with the same title, onClick and modifier arguments. The fragment manager comes from the LocalFragmentManager composition local nested in PoliceListActivity.Launcher, not a `fragmentManager` property on the activity. The ad uses ExpressAdWithDivider with the same arguments. I still need to confirm that IconLabelRow and ExpressAdWithDivider take the parameters I'm passing, and that the empty-text early return in the ad block still runs before the ad is remembered.

Edge cases: `items` gets no keys, so duplicate or changing entries simply recompose by position. Since the fixed placeholders are built fresh each time the listener fires, that seems acceptable. An area whose stored type is outside the three fixed ones falls into the `else` label branch, which is the intended fallback. Whether the trailing other-area slot should always be appended, even when `areas` already has entries, is worth a second look. For now I'm including it so the "add other" slot is always reachable.

A test should pin down the row order (home, company, school, user areas, then other slot) and that an empty database still produces the four fallback rows. It should check that tapping a row posts ShowArea carrying that exact area, that the header tap posts Empty, and that a blank areaTitle shows the type's default string while a non-blank one shows the title.